In ReceiveOrderService, the two periodic Runnables are named orderLooper and timeLooper. The names say nothing about their jobs, and "Looper" can be confused with Android's Looper class. Rename them so each name says what the task does: one polls for the driver's orders, the other reports online time every minute. Behavior must stay exactly the same.

The service posts two Runnables on its handler in onCreate. orderLooper runs right away and calls DriverApp.http.queryMyOrder(). timeLooper is posted with a 60 * 1000L delay, and each run reports one minute of online time through updateTime(1, order_flag). Both names end in "Looper", which reads like Android's Looper even though neither is one. That hides what each one actually does. I'll name them orderPoller and onlineTimeReporter. Those names say what the work is, and timing and scheduling stay out of the names.

This is a pure rename. The callbacks, the delays and the startForeground call all stay as they are. Both Runnables probably re-post themselves inside their callbacks, and onDestroy probably removes them from the handler. Every one of those references has to change too, or the file won't compile. I'll search the whole file and check no other code uses these private fields. A test only needs to confirm that both tasks still get scheduled and removed the same way as before.